The scene API's names mislead. Scheduling the next scene is called `setParent`/`parent`. The page callbacks `onPageShow`/`onPageHide`, the loading flag `visible` and the progress-bar draw `fillScreen` are misnamed too. Callers such as this system menu read as if they reparent a scene. The names should say what actually happens, so the code is easier to follow.

In this menu, loading a save clears `GameCanvas.mapScreen` and calls `scene.setParent(new GameStartScreen())` before applying the save. Leaving to the title calls `scene.setParent(new TitleScene())` after `this.parent.confirm(1)`. Neither call attaches anything beneath the current scene. Each one queues the scene the canvas switches to next, so "parent" is the wrong word. The widget also has its own `this.parent`, which makes the call sites read as if they are about the same relationship. I'm renaming it to `setNext`/`next`. This is a pure rename, so the order of calls and the behaviour stay the same.

The rename has to reach every caller. That includes `Game`, `ScriptAction` (which assigns the field directly), `SettingsScreen`, `Hero`, `TitleScene`, `LogoScreen`, `GameStartScreen`, `ResourceLoadScreen` and `TypewriterScreen`. In the same pass I'm renaming `onPageHide`/`onPageShow` to `onPageChosen`/`onPageClosed`, `visible` to `loading`, and `fillScreen` to `drawProgressBar`, since their uses in `ResourceLoadScreen` contradict the old names. The Scene base class has to change along with these. A compile plus a smoke run from the logo through the title, a new game, a save load and a return to the title should be enough to check it.